In RedPackageDetailActivity.initView, reading the market id from the launching intent goes through a one-use local variable. Its name, actId1, is easy to mix up with the field actId. Tidy this into a direct read so the method is clearer. Behaviour must stay the same.

Right now initView takes the intent from getIntent() and stores it in a local named actId1. It then calls getStringExtra("str_market_id") on that local and puts the result in the actId field. The local is used only once, and its name suggests another id value rather than an Intent. That is misleading right next to actId. I want to chain the calls so actId is set straight from getIntent().getStringExtra("str_market_id"). Once the local is gone, the android.content.Intent import is probably unused in this file and can go, though I should check nothing else here still refers to Intent.

The behaviour stays the same. A missing extra still gives null, and the value is still sent as-is as actid, as the comment says. The SDK_INT >= 21 status-bar branch is untouched. No new test is needed beyond checking that the activity still starts and reads the id with and without the extra.